The test helper's tap and drag gestures leave too little settling time after the finger lifts. Tests that check what follows a touch, such as the sound a card answer plays, can look too early. Every tap and pull should wait long enough for the game to finish reacting.

Host.tap sends ACTION_DOWN, waits 2 frames, sends ACTION_UP, then advances 45 frames. The 200-pixel pull does the same after its moves: it sends ACTION_UP and then waits 45 frames for the sheet to change. That 45-frame wait is the time the game gets to respond before a test makes its assertions. ExamTest is gaining checks through shadowOf(Host.soundPool(game)).wasResourcePlayed for R.raw.wrong and R.raw.ok right after a tap. Those checks probably need the response to run further than 45 frames allow.

I will raise both trailing waits to 55 frames, so tap and pull keep the same settling time. I could instead add a wait only inside the new assertions, but that would leave the two gestures inconsistent, and every caller would have to know about the delay. A longer wait slows each gesture a little and should not break the existing tests. The ExamTest sound checks are the ones that should show whether the longer wait is enough.